The template parser has stray `key.hashCode()` calls just before its `switch (key)` statements, and their results are ignored. They do nothing useful and make the parsing code look puzzling to readers. Please clean them out while keeping parsing behaviour exactly the same.

In `TemplateParser`, three places iterate over JSON keys and call `key.hashCode()` as a bare statement right before `switch (key)`. One is the loop that skips null values and then dispatches on codes such as "27", "2", "21" and "61". The others are the loops that handle "62" into `builder.kind` and "28" into `builder.type`. The return value is thrown away. A `String` switch already computes the hash itself, so the extra call has no effect. In the later loops `key` has already passed a null check (the `TextUtils.isEmpty` guard), and a `String` switch on a null key throws a NullPointerException anyway, so the call cannot be there to force an early NullPointerException either.

The fix is just to delete the three calls. I don't restructure the switches or convert them to if/else chains, because the goal is tidiness with identical behaviour. No other code needs to change. For tests, I would feed the parser JSON that contains each handled key, an unknown key and an empty key. The test should check that `kind`, `type` and the array-backed fields come out the same as before, including a null field when the array is empty.